The key callbacks in SoftKeyboard wrap the key handler's boolean result in a redundant negation and ternary, which reads as if the value were being changed. The code should return the handler's result directly, with the same behaviour, so it is easier to read. This cleanup is part of a wider pass over similar redundant constructs.

Right now onKeyDown and onKeyUp in SoftKeyboard call keyHandler.onKeyDown or keyHandler.onKeyUp and then pass the result through `!x ? false : true`. That is an identity on a boolean: true comes back as true and false as false. A reader has to stop and work that out, and the doc comment already says the handler's result is returned as is and super.onKeyDown is never called. Returning the call's value directly makes the code match the comment with no change in behaviour. I'm not adding a call to super, because that would change which keys the system sees as consumed.

This goes with the same tidy-up elsewhere: dropping temporaries that are returned at once, needless casts, a `- 0`, and an unused toString(). onKeyLongPress sits between these two methods, and it probably deserves a look for the same pattern. There is no new logic to test. At most, a check could confirm that both callbacks return exactly what the key handler reports for true and for false.